In the paper browser, a search made while papers are ordered by author should show its results under letter headers taken from the authors' last names, the same way the unfiltered author ordering does. It doesn't today, so search results ordered by author lose that letter grouping.

The search query in PaperView asks for the paper id, title, authors' names, event title, location, the schedule and reading-list flags, and winner and nominee. It does not ask for any last-name column. The author ordering probably builds its letter sections from a column named "lastname", so search results have nothing to group on. I'll add person.lastname, aliased to plain "lastname" so it stays unqualified after the join, the same way _id and title are aliased. ReadingListActivity builds a similar column list and needs the same column.

Because rows are grouped by paper.title, SQLite picks the last name from one of the matching rows. A paper with no author may give a null last name, and the section code may need a check for that. While I'm here, I'll bind the stored String searchTerm in place of casting the untyped searchTerms. SessionView and PersonView need the same switch. PersonView should reset the term to "" and not null, so the search pattern never becomes "%null%".

A test should search "Larsen" with author ordering and check that the list starts with the "L" header.